The test helper that pumps the main looper for a while only runs work that is already due. Work posted with a delay, such as timed navigation on the start screen, never runs, because the looper's clock does not move. Tests that wait for these later screens stall, even though the app would reach them.

The static `run(long millis)` loop keeps going until wall-clock time reaches its end. On each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms. In Robolectric's paused looper mode, `idle()` only runs messages whose time has already come on the looper's own clock, and nothing here moves that clock forward. So anything posted with `postDelayed` stays queued for good. The first-run flow now seems to go on by itself to the team selection screen, and tests expect to end up there, so delayed hops like that need to fire.

My plan is to replace `idle()` with `idleFor(Duration.ofMillis(50))`. That way the looper clock moves the same 50 ms the thread sleeps, so virtual time keeps rough pace with real time, and background results still get their turn. That needs a `java.time.Duration` import. Jumping far ahead in one go would also work, but it would let delayed work fire before the background callbacks arrive. Tests should show that launch reaches `FavoriteTeamSplashSelection` on its own.